The class that runs the suspend bodies for icons, contacts, sign-in and updates does not compile, so nothing that depends on it builds.

Both constructors assign fields before calling the superclass constructor. The type Continuation is never imported. The Unit locals in invoke and invokeSuspend reach for a Unit other than the imported kotlin.Unit. In the contacts-search branch, SettingsSearch.INSTANCE is stored in a variable declared as List.

The class should build cleanly and keep its current behaviour, so the contacts search, icon loading, sign-in and update paths can be built and exercised again.

The two constructors, the three-argument one and the four-argument one, each set kind, argument and (in one of them) target, and only then call super(2, continuation). Java requires the superclass call to come first, so both are rejected. I move super(2, continuation) to the top of each and keep the field assignments after it. Java assigns these fields after the superclass constructor returns anyway, so the order in which the object sees its state does not change.

The parameter lists name Continuation, but the file imports only Unit and EmptyList from the Kotlin runtime. Sibling classes such as SuspendBlock and LatchJob import kotlin.coroutines.Continuation, so I add that import rather than fully qualifying every use. In invoke and invokeSuspend the local is declared with the imported kotlin.Unit, but it is assigned unnamed.Unit.INSTANCE. That is probably not a kotlin.Unit at all. Pointing it at kotlin.Unit.INSTANCE matches the declared type and what the sibling classes return from their bodies.

In the contacts branch (the one that trims and URI-encodes the query), searchResults holds SettingsSearch.INSTANCE but is declared as List. I could cast it to List, but that would only move the failure to run time. Declaring the variable as SettingsSearch keeps the real type. I still need to check that whatever later reads searchResults in that branch compiles against SettingsSearch and not against List methods.

Other errors in the file may only surface once these are fixed, so I will rebuild before calling it done. A test should construct the class through both constructors and check that kind, target and argument hold what was passed, with target still null from the three-argument one. It should also confirm that invoke hands back kotlin.Unit.INSTANCE for a kind that finishes without suspending.